In QDScrollFlipContainerView, the loop that fetches images for page elements stores each paragraph's and extra's text in locals named `s` and `s1`. These names say nothing about their contents, which makes the code hard to read and maintain. The locals should say what they hold, and behaviour must not change.

For each page element, the loop gets the PageParagraph and, when it is non-null, reads its text into `s`. If `TextUtils.isEmpty` says the text is non-empty, it passes it to `fetchImage`. It then does the same for PageExtra, using `s1`. The logic is fine. Only the names are the problem: `s` and `s1` hide that one holds paragraph text and the other extra text. I'm renaming them to `paragraphText` and `extraText`, in line with the same clean-up in BookMarkPopupView, where `s` and `s1` become `pageLabel` and `progressLabel`.

I'm keeping the rest of the structure as it is, including the null checks, the empty checks and the separate call order. A helper that merges the two blocks would read well, but it would change the shape of the code in a rename-only pass. Both locals are scoped inside their own if blocks, so nothing outside them refers to them. No test should change: a paragraph or extra with non-empty text still triggers `fetchImage`, and a null object or empty text still skips it.